The async tasks that call the server each compare the response status against a bare literal 1 to decide success. This repeats one magic number across the SDK, hides what 1 means, and makes a change in the server's success code a hunt through every task. Success should be decided from one named, shared definition, and the small helper names should read clearly.

In the LINE social-register task, onPostExecute treats the call as a success only when the data string is non-null and status equals 1. It then hides the SDK screen, builds an SDKUserResponse from the JSON, and broadcasts. Otherwise the user gets the server message and a failure broadcast goes out. The same literal 1 appears in the Google register, auto-login, logout, term, verify, support, first-open and update-info tasks. I want to compare against a single success constant on SDKBaseConfig, which already lives in helper and holds shared config. A local constant per task would just copy the duplication. I import helper.SDKBaseConfig where it is missing. The verify task uses the fully qualified name.

The behaviour must not move. The constant has to equal 1. The null-data check stays where it already exists, and the first-open task keeps its inverted test. While I'm here, I rename sendBroadcast's parameters to action and data so they match the logout task's names. A test should pin down that status 1 with data takes the success branch and broadcasts the data extra scoped to this package. Status 1 with null data, or any other status, should fall through to the failure branch.